The fragments pass data between each other through bundle keys, fragment tags and dictionary-type numbers written as bare literals such as "data", "data_serializable", "wordDetail" and 1, 2 or 4, repeated across many files. A typo in any one copy would fail silently and be hard to track down, and the numbers say nothing about what they mean. These values should be defined once and shared, with each call site referring to a meaningful name. Behaviour must not change.

In the left menu's onItemClick, each row builds a Bundle and puts an int under the key "data". The value is the row position for rows 0, 1 and 3, and 4 for the translator at row 2, before the matching fragment is switched in. The same pattern appears elsewhere. The word-detail fragments read "data_serializable", FrgTraTuVGe and FrgFavourite tag the detail fragment "wordDetail", and FrgFavourite uses 1 and 2 for the dictionary direction. Since the sender and the reader each spell the key separately, nothing ties them together. I'll point every site at named constants in the shared Constant class and import it wherever it is needed. For the menu that means DATA_SENT_KEY and ACTION_SHOWGV, ACTION_SHOWVG, ACTION_TRANS and ACTION_SHOWFAVOURITE. I'll keep the existing comment but restate it in terms of ACTION_TRANS.

The main risk is changing a value by accident. DATA_SENT_KEY has to stay "data", and the action constants have to keep 0, 1, 4 and 3, or the fragments that read the argument will pick a different tab. I still need to check that every reader of "data" switches to the constant too, including fragments I'm not touching here. A reader left on the old literal keeps working only for as long as the constant's value doesn't change. A test should confirm that each menu row opens the same fragment with the same int argument as before.